Saving a diagnosis from the waveform diagnosis editor builds its JiveXResult through the generic DICOM result factory in the result2 package. Waveform diagnoses should be produced by the waveform tooling instead, so that a saved waveform report is built consistently with other waveform handling. The study lookup and the update message that follow must keep working as before.

In WaveformDiagnosisEditorActions, the save path takes the editor frame's diagnosis buffer and creates a DicomResultFactory. It calls buildResult with the dicomObject, the buffer text, the title key "title.WAVEFORM_DIAGNOSIS_EDITOR_TITLE" and getUserName(). It then uses result.getStudyInstanceUID() to find the Study in the viewer bean's DicomDataModel and fills a RequestStudyUpdateBagMessage. The need is to build this result with the waveform-specific class rather than the generic one. I plan to swap in WaveformResult from the tools.waveform package and call its getJiveXResult, which takes the same four arguments. That keeps everything downstream untouched: the local variable stays named factory, the result stays a JiveXResult, and the study lookup still goes through getStudyInstanceUID.

I need to check that getJiveXResult really accepts (dicomObject, String, String, String) and returns a populated JiveXResult with the study instance UID set. I also need to swap the DicomResultFactory import for the WaveformResult import, and confirm nothing else in the class still uses the result2 import. A test should save a diagnosis for a waveform object and check two things. First, the result carries the correct study instance UID, the text and the user name. Second, the update message is still built when the study is not loaded in the viewer.